The converter screen does not reliably appear in the dark/light theme chosen in preferences. Its use counter also drifts: the count saved when an event is stored is not reflected in the in-memory value that later code sees. Both the theme and the count should be correct.

At the top of onCreate, super.onCreate(savedInstanceState) runs before the theme_pref preference is read. The comment says the theme must be applied before setContentView, but with a Sherlock activity the theme also has to be set before the superclass's onCreate. Calling super first lets the action bar and decor be set up with the default theme. I will drop that early call. The method still needs a look to confirm that super.onCreate runs once, after the theme choice is applied. I must not end up with zero calls, which would crash, or two calls. A test should start the activity with theme_pref true and false and check that the matching theme is used.

In the click handler, mDbHelper.updateUsed(mRowId, "times", timestamp_int, usenum+1) writes the incremented count but leaves usenum unchanged. Any later use of usenum in the handler, or a repeat click, probably works from a stale value, so the stored count can lag. Using ++usenum keeps the variable and the database in step. A test should click twice and expect the stored "times" count to go up by two.